The BasicPurchaseRequest constructor documents and names its arguments as a token, a payment ID and a billing type. The request classes and their callers use those three positions for an API URL, an access token and a service ID. The mismatch invites wrong arguments, so the names should say what is really passed.

Right now BasicPurchaseRequest takes (appContext, token, paymentId, billingType) and forwards them unchanged to the HttpPurchaseRequest constructor. The sibling request classes disagree on what those slots mean. SettlementRequest and CoinPurchaseRequest call them clientId, url and timeout, while ItemTypePurchaseRequest uses token, paymentId and serviceId. PurchaseApi builds its requests with a URL string, then accessToken, then serviceId. So the base class very probably expects url, accessToken and serviceId, and these stale names are misleading.

The types stay String, String, int, so this is only a rename of the parameters and their javadoc. Forwarding to super stays positional and runtime behaviour does not change. I'm applying the same naming across the other HttpPurchaseRequest subclasses so they all read alike. Because callers still compile against the same signature, I still need to check every BasicPurchaseRequest caller to confirm it passes a URL second and not a token. A test should confirm that the URL, access token and service ID given to the constructor are the ones the base request uses.